The link-span code in PrivacyDialogs passes a bare magic number as the span flag, so it only makes sense with a comment that decodes it. The same kind of literal appears in other files, e.g. an SDK version check in ContentHeightAdjuster. The flag should be written so the intent is clear from the code itself, with behaviour unchanged.

Right now createLinkSpannable wraps the whole link text in a PolicyLinkSpan and calls setSpan with the integer 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted right before or after the link does not join it. That behaviour is correct. The problem is that anyone reading this has to trust the comment, and if the number or the comment is ever edited, nothing keeps the two in sync.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value. I'll keep a shorter comment about why exclusive bounds matter, but drop the number from it. The ContentHeightAdjuster KITKAT check gets the same treatment. Since the value doesn't change, nothing else should be affected. A test could still append plain text to both ends of the spannable in a SpannableStringBuilder and check that the span covers only the original link text.